Response handlers in the audio service and elsewhere check for a successful API reply by comparing the status against a bare 200. The success code should be defined in one shared place, so every handler agrees on it and it can be changed without hunting through the app.

In NewBjyAudioService, handleTokenResult and handleDetailResult both test httpResult.getStatus() == 200 before acting. The token handler pauses and stops a playing player, and the detail handler sets currentTitle and calls initNotification. The same literal 200 sits in many presenters and in an activity, so "success" is defined in many places instead of one. The http exception package already has ApiErrorCode next to ApiException, and that is probably where a success constant belongs. I plan to compare against ApiErrorCode.SUCCESS_CLIENT and import it in each file.

I'm swapping the literal for the named constant and leaving each handler's logic alone, rather than adding a helper like isSuccess() on HttpResult. That keeps this a mechanical rename, and the constant's value still needs checking against 200 so nothing changes at runtime. Nested codes such as the 201 check in OfflineSignPresenter are separate and stay as they are. A test should confirm a 200 response still triggers the notification and title update, and that a non-200 response does nothing.